When CameraWatermarkCapture asks for camera (and sometimes storage) permission, it uses a hard-coded request code of 200. The permission result should be recognised by the same code the camera preview activity expects, so the capture flow continues once the user grants access.

Right now, if CAMERA is not granted, or if storage is needed and WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions on the context cast to Activity and passes the literal 200. Then it returns. The result comes back to that Activity's onRequestPermissionsResult. If that handler checks for a different code, or the value later changes in one place only, the grant is silently ignored. CameraPreviewActivity already exposes CAMERA_PERMISSION_REQUEST as the code it expects. The fix is to import CameraPreviewActivity and pass that constant, so both sides share one definition. I prefer that over defining a second constant here, which would just recreate the drift.

Two things still need a look. I have not confirmed that CameraPreviewActivity's result handler actually switches on that constant. I have also not confirmed that the activity passed in as context is always a CameraPreviewActivity, or routes results the same way. The cast to Activity and the early return stay as they are. A test should check that the permission request carries CAMERA_PERMISSION_REQUEST, both with and without the storage permission.